Reavers currently spawn naturally anywhere that the usual monster rules allow: not on peaceful difficulty, in suitable darkness, and on valid ground. There is no extra world-based condition to restrict where or when they appear. They also get no custom setup when they first spawn. The Reaver should spawn only when a mod-defined world condition is met, and it should run its own initialization logic as soon as it enters the world.

Right now the spawn placement predicate registered in `ReaverEntity.init()` checks three things. It requires a difficulty other than peaceful, it calls `Monster.m_219009_`, which is probably the monster darkness check, and it calls `Mob.m_217057_`, which is probably the generic mob spawn rule. Nothing else can veto a natural spawn. The override `m_6518_`, which looks like the initial-spawn/finalize hook, only delegates to super and returns the result. The mod's convention is to keep gameplay logic in `net.brivefen.procedures` classes, as `BanishaltProcedure` and `ReaverEntityDiesProcedure` do. So I'll add two procedures and wire them in.

For spawning, I'll append a call to a condition procedure that receives the `world` accessor as the last term of the existing `&&` chain. Because it comes last, short-circuiting means the custom check runs only after the cheaper vanilla checks pass, and peaceful difficulty still blocks spawning outright. For the initial spawn, I'll call the other procedure with `this` after `super.m_6518_`, so the entity is already initialized, and then still return `retval` unchanged. The procedure bodies live in other files and still need a look, including whether they handle being called from a non-server world accessor. A test should confirm three things: a Reaver never spawns naturally when the condition returns false, it still can when the condition is true, and the on-spawn logic runs exactly once per initial spawn.